Null checks and equality comparisons in the `Team` model go through a helper whose name, `j_2.f` and `j_2.a` in package `V5`, says nothing about what it does. The same helper appears in many other classes across the app. Readers have to look it up to understand a simple parameter check or an `equals`. The wanted outcome is for these call sites to use the standard, well-known Kotlin runtime intrinsics, so the intent is obvious at a glance. Behavior must not change.

Right now `Team`'s serializer calls `j_2.f` with the parameter name first and the value second to guard `decoder`, `encoder` and `value`. `Team.equals` compares `id`, `name` and `subject` through `j_2.a`. From how they are used, these look like a null-parameter check and a null-safe equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'm switching to those rather than renaming the helper in place, because Kotlin-generated code already uses them and readers will recognise them.

The one trap is argument order. The old call puts the name first, while `checkNotNullParameter` takes the value first and the name second, so I have to swap them at every site. The name strings must stay exactly as they were ("decoder", "encoder", "value") so any exception messages keep the same parameter names. `areEqual` is symmetric, so the equality calls carry over directly.

The same replacement applies in `NewToken`, `FileItem`, `FolderItem`, the NavArgs classes and elsewhere. Once nothing references `V5.j_2`, it can probably go, though I still need to check that. Tests should pin down that:
- `Team.equals` holds for equal fields and for null `subject` on both sides, and fails when one side is null.
- Passing null to `serialize` or `deserialize` still throws, naming the right parameter.